The payout activity's setup code wraps plain literals in casts that add nothing, such as (int) around a color constant, a stroke width and a timer delay, and (float) around an elevation value. These casts clutter the code and raise lint warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In initializeLogic, MmpayoutActivity casts 0xFFFFFFFF to int before passing it to setStatusBarColor. A hex literal is already an int, so the cast changes nothing. The same holds for the stroke width of 1 passed to _gd.setStroke and the 1000 passed to _timer.schedule. For the last one, an int widens to the long delay on its own. The (float)5 passed to linear13.setElevation is likewise pointless, because an int literal widens to float implicitly. None of these casts changes a value or picks a different overload, so removing them is purely cosmetic. I'm only dropping the casts. I'm not replacing them with named constants or restructuring the gradient setup, which keeps the change small and easy to review.

The one edge case worth checking is 0xFFFFFFFF. It fits in an int as -1 without any cast, so the status bar color stays opaque white. The same cleanup applies in CryptoPayoutActivity, where redundant casts sit in gradient colors and setStroke calls, and I'll do it there in the same pass. Other activities may have the same pattern and still need a look. No new test is needed because behavior is unchanged. A successful build, plus confirming the status bar color, stroke and timer delay are the same, is enough.